When a drama row in the pull-to-refresh list is tapped or acted on, the action callback only receives the whole `ShortPlayModel` list item. Screens that open a drama then have to dig the detail out themselves. The action should carry the drama's detail data directly, so every list built on this scaffold handles item actions the same way.

At present `PullToRefreshScaffoldContent` takes a `content` builder typed as a `LazyListScope` extension that gets the item list and a `(ShortPlayModel) -> Unit` callback. It also takes an `onAction` of that same type. `LazyColumnContent` mirrors these signatures. I want the callback to carry `DramaDetailData` from the resource control package, so that is the thing handed to whoever reacts to an item. The items themselves stay `List<ShortPlayModel>`; only the action type changes. Converting inside each caller would scatter the same mapping across screens, so I change the type at the scaffold boundary instead.

Both `content` and `onAction` have to change together, along with the matching fields in `LazyColumnContent`. Otherwise the callback handed into `content` would not type-check. Every caller that builds rows and invokes the callback must now produce a `DramaDetailData`, probably from the model's data. `DramaList` and any other users still need a look. A test should check that tapping a row calls `onAction` with the detail data for that row.